The encounter classes, starting with the checkpoint encounter, pass bare numbers to their checks. Attribute and skill tests look like testAttributeSkill(6, 3, ...), and the Smuggler's Case check is testItemByAction(41). Only the nearby comments say what 6, 3, 4, 1, 8 or 41 mean, and they do not always exist or agree. I want these checks to name the attribute, skill and item action they test, so the encounters are readable and harder to get wrong. Game behaviour, rolls and outcomes must stay exactly as they are now.

Right now the checkpoint encounter hard-codes its game identifiers. showNoticeA calls testAttributeSkill(6, 3, 0, 0, false), and its reason text says "Perception + Stealth". doMoveA uses (4, 3) under a "Dexterity + Stealth" comment. doMoveB uses (1, 8) under "Body + Intimidation". Item action 41, the Smuggler's Case, is tested four times across showNoticeB, doMoveA and doMoveB. The only thing tying a number to its meaning is a comment or the player-facing reason string. Patrol, PatrolInnocent and Terrorists have the same pattern, and they also pass raw conflict and rumor type numbers.

The fix is to refer to the named constants grouped under Codes in the db package. Attributes gives PERCEPTION, DEXTERITY and BODY. Skills gives STEALTH, INTIMIDATE, NEGOTIATE and ELECTRONICS. ItemActions gives CONTRACT_SMUGGLERS_CASE. ConflictTypes and the rumor groups cover the other encounters. Each name has to resolve to exactly the number it replaces. Checked against the comments and reason strings, the mapping is: PERCEPTION is 6, DEXTERITY 4, BODY 1, STEALTH 3, INTIMIDATE 8, NEGOTIATE 7, ELECTRONICS 5 and the Smuggler's Case action 41. For the other encounters, conflict 3 is PR_WAR, conflict 2 is CORP_WAR, region rumor 9 is superior personnel and faction rumor 8 is priority target. I need to confirm each of these against the definitions before relying on them.

I could add private constants inside each encounter class instead. That would repeat the same table in every encounter, and the copies could drift apart. One shared place for the codes, next to the database adapter that presumably stores these ids, is the better home. An enum would be cleaner in the abstract, but testAttributeSkill, testItemByAction and setConflictType take ints. Switching to enums would mean changing AbstractEncounterModel and every caller. Int constants keep the signatures as they are, so the change is a pure rename at each call site.

I must not change behaviour while doing this. The notice check keeps its five-argument overload with the trailing false, and the move checks keep the four-argument form with getMoveBonusB(). I leave every condition exactly as it is: the Rep > 5 and Rep > 20 thresholds, the Rep < 5 notice branch, and the nextInt ranges. Existing comments such as "Item action 41: carrying a Smuggler's Case" become mostly redundant. I leave them, since they are harmless and rewording them is beyond this task.

Each encounter file needs the Codes import. Every other encounter that uses raw attribute, skill, item action, conflict or rumor numbers should get the same treatment. That probably goes beyond the four classes I am looking at, so I should search the encounters package for remaining numeric literals in these calls.

A test should pin the constant values: PERCEPTION 6, DEXTERITY 4, BODY 1, STEALTH 3, INTIMIDATE 8, CONTRACT_SMUGGLERS_CASE 41, and the conflict and rumor values used here. A later renumbering would then fail loudly instead of silently changing which roll happens. Beyond that, running the checkpoint encounter with and without the Smuggler's Case at a few Rep values should give the same branches as before.